The resource generator writes every frame of a sprite sheet at the same height. For the bar sheet that means every frame is 20 pixels tall. The message box's layout 5 expects certain bar frames to have their own heights: frame 10 should be 40, frame 16 should be 100, and the others 60. With the uniform sheet, screens built on that layout, such as the first-start language prompt and the menu after it, are probably laid out wrongly. The generated bar sheet should give each frame the height that layout needs. The props sheet also needs a different colour.

Today `sheet` writes a single width and height into the size table for all N images. It builds one pixel block with `pixels(w, h, box(w, h))` and writes that same block for every image, under the length field and once per image. It also computes one y offset, `-h` for centred sheets. So the format already stores a size per image, but the generator fills every slot with identical values. For bar.spr that is 240 by 20 throughout, which does not match what MessageBox's layout 5 is laid out for.

I will compute a height per frame, `hs[k]`, before the size table. For bar.spr it is 100 for frame 16, 40 for frame 10 and 60 otherwise. Every other sheet keeps `h`. The pixel data becomes per frame too, so each block matches its declared height. The 12-bit size encoding must use `hs[k]` in both the high nibble and the low byte, because 100 fits in a byte but the nibble should still come from the real value. I considered hard-coding a second, special-case writer for the bar sheet, but the per-frame arrays keep one code path and leave other sheets byte-for-byte the same apart from the props colour.

The length written before the per-image blocks was the size of the one shared block. With blocks of different sizes I will write the largest, `most`, because it probably serves as a buffer size for the reader; the loader still needs a look to confirm that. The frame y offset moves inside the loop and uses `hs[k]`. For bar.spr it stays 0 because that sheet is topLeft, but centred sheets stay correct if they ever vary. `head(w, h)` still gets the sheet's nominal height. Whether the loader patches the image size into that header per image also needs checking. The props sheet switches to 0x20C0C0.

A test should run the first start through the language prompt and into the menu. It should pin down the requested URL prefix, that choosing the second entry sets the operator index to 1, that the menu text comes from fr.txt, and that the saved language index in the "ud" record is 1.